Many screens that receive image-picker results match them on the bare number 909, and that number is duplicated across activities and fragments. If one launch site or handler drifts from the others, picked images are silently dropped. Every screen should recognise picker results from one shared definition.

In MainActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK, and for case 909 it passes the intent to lifeFragment.handleIntent. The same literal shows up in MeFragment, MeFragment2, PublishInsActivity, AuthenticateActivity, CertificationActivity and other screens. The picker launch side probably uses 909 as well. Nothing ties all these copies together, so they can only be kept in sync by hand.

I'll define the code once as REQUEST_CODE_SELECT_IMAGE in the shared PictureSelectorHelper and import it everywhere. It has to be a compile-time constant so it remains a legal switch case label. Keeping the value at 909 leaves behaviour unchanged, including MainActivity's lifeFragment forwarding. Anything that still starts the picker with a hard-coded 909 should be checked and moved to the constant. Several comments still mention 909; they stay accurate only while the value does. A test could check that a RESULT_OK result with this code still reaches lifeFragment.handleIntent.